On the almanac screen, if the user picks a date filter or clears it while a page of records is still loading, the new filter does not take effect reliably. The list can end up empty or filled with results for the old filter. Changing or clearing the filter mid-load should still end with the list showing results for the current filter. No tap should be silently dropped.

Today the date picker callback and the clear button both do the same thing: they reset the filter, clear the data, notify the adapter and call onSwipeRefresh(). The `loading` flag exists so that page requests never overlap, and setLoading() only records it. When a load is already running, the refresh triggered by the filter change is probably skipped or collides with the in-flight request. The earlier response then lands after the list was cleared, or the new query never runs. I'd confirm exactly how onSwipeRefresh and the presenter honour `loading`.

The fix is to remember that a reload was requested while busy. Both filter handlers set a pending flag to the current value of `loading`. When setLoading(false) arrives with that flag set, I reset it, then post a clear, adapter notify and onSwipeRefresh onto swipeRefreshLayout. Posting avoids re-entering the load from inside the presenter's callback. Clearing again throws away whatever stale page just arrived. Cancelling the in-flight request is the obvious alternative, but it would need presenter changes that this file can't make. Several taps during one load collapse into a single reload, which is fine because the filter fields already hold the latest choice. A test should change the filter while loading is true, complete the load, and assert exactly one further refresh runs with the new filter.